The composite text file reader still talks to its wrapped archive in names the archive no longer offers: the current path, the file path field, the chapter list, the current, first and last entries, and closing. It should delegate through the archive's current vocabulary, so that the title, display name, chapter list and navigation keep working and the readers build again.

Today CompositeTextFile forwards everything to this.archive. On close it calls archive.close(). getTitle returns getCurrentPath(), and getDisplayName returns the filePath field. getChapters uses getChapters() and only does so when hasEntries() is true. The current, first and last chapter come from getCurrentEntry, getFirstEntry and getLastEntry. I plan to map each of these onto the archive's present members: clear(), getTitle(), name, getEntryList(), getCurrent(), getIndex(), getPrevious() and getNext(). The CompositeFile interface routes getPreviousEntry to getFirstChapter and getNextEntry to getLastChapter, so in this code those two methods act as previous and next. I map them to the archive's previous and next to match that, rather than inventing first and last lookups on the archive.

The close path keeps its guard: the archive is reset only when isOpen() holds, and only after super.close(). Epub2File overrides getTitle and getDisplayName and reads the same archive members, so it needs the same renames. It still null-checks both the title and the name before parsing a PathPair. A test should check that the title, display name, index, entry list and previous/next entries all come from the archive. It should also cover a null name giving a null Epub2 display name, and a closed file not touching the archive.